In the Robolectric test host, every fake sound clip lasts only a tenth of a second. Tests that check playback state, or advance the clock while a SoundLib sound should still be playing, see it finish almost at once. Clips should last long enough for these checks to be meaningful.

The `Host` setup sets up the Robolectric environment. It grants permissions, turns off `CloseGuard` leak reporting for SoundLib's raw resource descriptors, and installs a `ShadowMediaPlayer` media info provider that gives every data source a `MediaInfo` with a duration of 100 ms and a preparation delay of 0. With only 100 ms of audio, any test that advances the looper or scheduler by more than that finds the player already completed. So "is it still playing" or "stop before it ends" checks hit the completion path instead of the path they mean to test.

I'm raising the duration to 1000 ms in the one provider and keeping the preparation delay at 0, so preparation timing does not change. One global value keeps all data sources consistent and avoids per-test overrides. Tests that relied on clips ending quickly probably need their clock advances moved past the new length, so those need a look. A test should pin down that a sound still reports playing after a short advance and completes only after the full second.